In the follow list, a person who has no head picture sometimes shows another person's avatar. This happens when a recycled row still carries an image from earlier. Rows without a head picture should show no stale image. Each person should appear with the right avatar, or with none.

Right now `onBindViewHolder` in `FollowAdapter` sets the name. It then starts a Glide load into `holder.headImg` only when `getHeadPic()` is not empty. When the URL is null or empty, nothing happens to the image view. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap the previous occupant had. It may also keep a still-pending Glide request, which can finish later and paint the wrong avatar. That explains why users without a picture show someone else's face.

I'll add an else branch that calls Glide with a null String into the same view. Glide treats this as a real request: it replaces the previous request on that target and clears the image. I prefer this over calling `setImageDrawable(null)` directly, because that would leave an in-flight request free to overwrite the view afterwards. The `(String) null` cast is there to pick the right `load` overload.

A test should bind a row that has a URL, then rebind the same holder with a null or empty head picture, and check that the image ends up empty.